The Tools, Math and Finance grid fragments are built on an unclear base class, `k0.p_2`, with lifecycle and helper methods named `A`, `K`, `p` and `O`. The new main activity with its four tabs holds the shown grid as a standard AndroidX `Fragment`, so these fragments need to be ordinary AndroidX fragments that it can host. The Tools grid should still show the same fifteen entries, in the same order, with the same labels and the same fall-down layout animation. Its code should also use the standard lifecycle names, so it reads and behaves like normal Android code.

Today `ToolsFragment` extends `p_2` from the `k0` package. It builds its view in a method called `A`, which takes an inflater, a container and a saved-state bundle and returns a `View`. It has an empty `K(View, Bundle)`. Inside `A` it inflates `frag_format_tools`, fills `items` with fifteen `CodeTextPair` entries in three groups of five, and resolves each label with `p(id)`. It builds a `CategoryAdapter` and the grid animation controller from `O()`. The signatures make it likely that `A` plays the role of `onCreateView`, `K` of `onViewCreated`, `p` of `getString` and `O` of a context getter. The names themselves don't say so.

The need comes from the host. The new `MainActivity` is an `AppCompatActivity` with a `Fragment current` field typed as `androidx.fragment.app.Fragment`, and it imports `ToolsFragment`, `MathFragment`, `FinanceFragment` and `UnitsFragment`. For tab switching to place this grid, the class has to be an AndroidX `Fragment`. The framework also has to call its view-creation method under the real name. A method named `A` would never run as `onCreateView` on a plain `Fragment`, and the grid would come up empty.

So I switch the superclass to `Fragment` and rename the two overrides to `onCreateView` and `onViewCreated`. Label lookups become `getString` and the context calls become `requireContext()`. I thought about keeping `p_2` and adding a thin adapter or a subclass bridge. That would leave the unclear base class in the path and keep a second lifecycle vocabulary alive. The Finance and Math fragments need exactly the same change, so a plain one-to-one rename across all of them is the simplest and most uniform choice. I keep `final` on both overrides. Neither method is final in `Fragment`, so that still compiles.

For edge cases, `requireContext()` throws if the fragment isn't attached. `getString` likewise needs an attached fragment. Both are called only inside `onCreateView`, where the fragment is attached, so that is fine. The list of code and label pairs must not move. Each code stays next to its label, and list order decides grid position. The comment that the adapter starts with all fifteen entries still holds, because the adapter is built after the last `add`. `onViewCreated` stays empty. I should check that nothing called the old `K` or `A` by name from elsewhere, and that `SearchListener` filtering still reaches `adapter`.

Other things have to change too. `FinanceFragment` and `MathFragment` get the same treatment. `UnitsFragment` probably needs it as well, and any remaining `k0.p_2` imports across the project still need a look. The `activity_main` layout, with its `tab_layout` and fragment container, has to exist for `MainActivity` to hold these fragments. The ad callbacks in `app.ui` are part of that host, not this class.

A test should launch `MainActivity` and select the Tools tab. It should then check that the grid's adapter holds fifteen items whose codes and labels appear in the listed order, and that a search query through `SearchListener` narrows them. A compile-level check that the fragment is assignable to `androidx.fragment.app.Fragment` guards against a slide back to the old base class.